This screen's code calls Lottie, SmartRefreshLayout, MagicIndicator and OkHttp through short, unclear names such as `g.d`, `n`, `a_2`, `a()`, `c()` and `okhttp3.e`. None of these match the names the libraries publish. The code is hard to read, and it will not line up with the normal library artifacts. I want the screen to use each library's public, documented names, in step with the sibling screens getting the same cleanup. Behaviour must stay exactly the same: tab titles and indicator, pull-to-refresh, the reputation-tier animation, and network-call tracking.

Today the screen builds its tab bar with an anonymous subclass of `commonnavigator.a.a_2`. That subclass overrides three methods all named `a`: one returns the title count, one returns a title view typed `d`, and one returns an indicator typed `c_2`. The pager callback forwards scroll and select events to `indicatorView.a(...)`. Pull-to-refresh is wired by `refreshLayout.a((b.d) this::onRefresh)`, with `onRefresh` taking a `j`, and `onRetry` ends the refresh with `refreshLayout.c()`. The reputation tiers load a Lottie asset through `g.d(this, path)` into an `n<f>`, read it with `.a()`, and start playback with `animationView.d()`. The comment there says that call starts playback. `onResponse` takes an `okhttp3.e`. Nothing here tells a reader which operation is which, and the names do not correspond to the libraries' public API.

The fix is a one-to-one rename to the documented names. The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The indicator gets `onPageScrolled` and `onPageSelected`. The refresh layout gets `setOnRefreshListener` with an `OnRefreshListener` and `finishRefresh`, and the callback takes `RefreshLayout`. The Lottie side uses `LottieCompositionFactory`, `LottieResult<LottieComposition>`, `getValue()` and `playAnimation()`. OkHttp's `Call` replaces `e`. I keep the explicit cast on the method reference to the listener type, because it makes the target functional interface unambiguous.

For Lottie I am choosing `fromAssetSync` over the asynchronous `fromAsset` task. The code reads the result right after selecting a tier and sets the composition inline. Moving to a listener-based load would change timing and ordering relative to the Glide background and colour changes. That is a behaviour change, not a rename, so the synchronous form keeps the current flow. The existing guard stays as it is: it checks both that the result is non-null and that `getValue()` is non-null. A synchronous result carries an exception instead of a value when parsing fails, so dropping the guard would pass null into `setComposition`.

The tier logic itself does not move. The thresholds stay at below 60, 120, 180 and 240, with everything else orange. Each branch still sets the animation, background, back colour, progress colours and count colour together, as its comment requires. I only touch the asset-loading calls in those branches. The title view and indicator bodies are unchanged, apart from the return types in their signatures.

Several other screens need the same treatment so the project stays consistent. These are the peace event detail screen, the landlord record list and the early record list, and each uses the same navigator types. `onResponse(Call)` must match whatever the contract interface declares, so that interface's signature needs a look. If it still says `e`, the override will not compile. `addCallToList` probably also takes `Call` now and should be checked. Any remaining references to the old short names elsewhere in the project would break against the public artifacts, so a project-wide search is worthwhile.

A test should pin down the following. The screen compiles against the standard library artifacts. Each reputation boundary (59/60, 119/120, 179/180, 239/240) picks the matching asset and colours. An unreadable asset leaves the animation view untouched instead of crashing. Pull-to-refresh triggers `loadReputation` and `onRetry` stops the refresh spinner. Swiping the pager moves the indicator, and tapping a title moves the pager.